Reaching a player's extended Witchery data always goes through the static helper `WitcheryUtils.getExtension(player)`. The call is wordy and repeated in many places: packets, items, rites, event handlers and the creative medallion GUI. Reading the data should be a short, natural property access on the player, and it should behave the same way at every call site.

Right now every caller wraps the player in `WitcheryUtils.getExtension(...)` before touching things like `currentForm`, `playerEffects`, `predictions` or `getTransformation`. In the medallion forms entry, `addButtons` does this to read the current form, and `handleAction` does it to get the params it then mutates. The helper is a static utility, so the intent ("the player's extension") ends up buried in a prefix. In Kotlin, an extension property named `extension` on the player, defined in the util package, reads as `player.extension` and keeps the lookup in one place. I'll reach it through the `net.syvatro.witchery.util.extension` import.

This is a mechanical swap. Each file drops the `WitcheryUtils` import, imports `extension`, and replaces the call, with no change in logic. I'm not sure yet whether `WitcheryUtils.getExtension` stays for Java callers, so that needs a look. A test should pin down that `player.extension` returns the same object the old helper did, so that mutations such as `currentForm = form` still persist.